The switch-on-through-its-relation check in the heater control tests covers the heater, the cloud heater, the DaYu thermostat, the wall-panel thermostat and the humidifier. It does not cover the smart heating valve screen ("智能暖气阀门", purpose id 17). The shared check also assumes every screen stores the relation with state 3. The valve is expected to store state 1.

I want the valve covered by the same end-to-end check: it sends an enabled task, stores its relation with the right state and set value, and shows the reply toast. The collector relation the tests start from should be stored the same way the app stores relations.

The shared helper `switchedOnThroughItsRelation` does the following:
- builds a `ControlsWorld`;
- creates the controlled device and a "温湿光控制器" collector, whose id and mac are derived from the device's;
- relates the two;
- opens the given screen and taps the arc's switch;
- waits for `taskState == 1`;
- reads the relation back through `searchOneMDevicePurpose`.

It then asserts `isOpen()` equals 3 and that the temp data is the set value divided by `storedPer`. The divisor is 1 for most screens and 10 for the humidifier. The hard-coded 3 is what keeps the valve screen out: it is expected to keep state 1, so the helper cannot express it today.

I add a `storedState` argument next to `storedPer` rather than writing a separate valve test. The helper already takes per-screen differences as arguments: the intent extras, the reply toast and the divisor. One more value fits that pattern and keeps every screen on the same path. Branching inside the helper on the activity class would hide what each screen is expected to store, which is less readable. Each existing call passes 3 explicitly, so their assertions stay as they are. I also reword the javadoc so it no longer claims state 3 for everything.

The new valve test follows the existing cases:
- `TapsDeviceActivity`, purpose "智能暖气阀门", purpose id "17";
- a fresh id 351 and mac `5ccf7f0000d1`, so the derived collector id ("3519") cannot collide with the other cases, though its mac ("5ccf7f000099") is the same as theirs;
- a plain intent and the common `SENT` toast;
- state 1 and divisor 1.

Whether the valve really wants no extras and the common toast is worth confirming against the screen itself before relying on the test.

The other half concerns how the fixture stores the relation. `ControlsWorld.relate` builds a `RelaDevices` by hand, sets ids, rooms, user, temp, open and `cDevIndex` "1", and saves it through the DAO. A screen that reads fields the app fills in when it saves a relation could see a row unlike anything the app writes. The valve may read the relation differently from the heaters; I haven't confirmed that and it still needs a look.

To avoid that gap, `relate` keeps seeding the temperature and humidity `RelevantParameter` rows. It remembers the first one, the temperature parameter with function code "01", and hands creation to `DeviceUtils.saveRelDeviceData`, passing the context, user, master, slave, that parameter, the open state, the temp and index "1". It still returns the row through `getMDevicePurposeAlready` for the slave in the room, so callers see the same shape as before. The existing cases should keep passing with this change. If one starts failing, it means the old hand-built row was masking a difference.

The test should pin down four things:
- the valve's outgoing task goes out enabled;
- the stored relation's state is 1, not 3;
- the stored temp data equals the set value unchanged;
- the common sent toast appears.

The five earlier cases keep asserting state 3 and their own divisors. A change to either screen family's stored state will then show up.